Every toolbar-based screen that hosts injected fragments has to expose its own hand-written Hilt activity component. Today each one repeats the same boilerplate, and ActivitiesListActivity and ApplicationsListActivity both carry identical copies. A new screen that forgets it breaks fragment injection. The component should be provided once, shared by all toolbar screens.

Right now ActivitiesListActivity implements GeneratedComponentManager<Any> itself. Its generatedComponent() builds an ActivityEntryPointImpl from the application's component, cast to ActivityComponent, plus the activity. ApplicationsListActivity has a word-for-word copy of the same override. Both already extend ToolbarActivity, so that base class is the natural home. I'll make ToolbarActivity implement GeneratedComponentManager<Any> and move the override there, with a short doc comment. Then both subclasses drop the interface, the override, and the imports for GeneratedComponentManager, ActivityComponent and ActivityEntryPointImpl. ActivitiesListActivity still uses ActivityManagerApplication elsewhere, so its import probably stays; I'll check whether it's still referenced. I could have pulled the code into a helper function each activity calls, but that still leaves every screen needing to remember the interface, and forgetting it is exactly the failure I want to remove.

The base class is abstract, and `this` there is still the concrete activity, so the entry point gets the same argument as before. I need to check that no other ToolbarActivity subclass already overrides generatedComponent() differently, and that every subclass runs under ActivityManagerApplication so the cast can't fail. A test should open each list screen and one of its dialog fragments, for example NonExportedActivitiesDialog. It should confirm the fragment finds its injected dependencies through the activity's component.